The RewardsRepository factory in app.di is hard to read. It extends and calls types with unclear short names (z1.q.c.k, z1.q.b.p, c2.a.c.m.b, x1.a.b0.a.e) and overrides a method called j. Nobody can tell which Kotlin and Koin APIs it relies on. It should read in terms of the real Kotlin lambda and Koin scope types, and behave as it does today.

Today LocationFactory extends z1.q.c.k and implements z1.q.b.p. Its two-argument entry point is j, which casts its arguments to c2.a.c.m.b and c2.a.c.j.a. It null-checks both through z1.q.c.j.e under the labels "$receiver" and "it". It then builds a RewardsRepository from x1.a.b0.a.e(scope), passes null with the default mask 2 for the second argument, and returns it. I read these names as Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, plus Koin's Scope, DefinitionParameters and ModuleExtKt.androidContext. The invoke signature is what Function2 expects, so j has to become invoke rather than gain a forwarding wrapper.

I map each name to its real equivalent and keep the construction call, the null and the 2 exactly as they are. The existing comment about the defaulted argument stays true. The sibling definitions get the same rewrite: SessionStoreFactory, TipCalculatorDefinition, ContentFeedTabCacheDefinition, PrefsFactory and MenuFactory. In ContentFeedTabCacheDefinition, PrefsFactory and MenuFactory, scope.a with z1.q.c.w.a becomes Scope.get with Reflection.getOrCreateKotlinClass. Other definitions that still use the short names probably need the same pass. A test should invoke INSTANCE with a scope holding an Android context and check that a RewardsRepository comes back. It should also check that a null scope or null parameters are rejected by the not-null check.